Several UI test classes repeat the same setup: sign in, sync the catalog, grant permissions (or withhold install permission), launch the store and wait for "Ajustes". Each also repeats its own tap helper. The copies can drift apart, so this should live in one shared place.

In ActionsTest, `abrir` calls `Loja.entrar(server)`, runs `CatalogManager.syncCatalog` under `runBlocking`, and then either grants everything or sets `setCanRequestPackageInstalls(false)` on the shadow package manager. After that it builds a `Tela` and waits for "Ajustes". StoreShellTest does almost the same thing, with an email parameter and no opt-out. AdminTest does it inline but waits for "Admin". `tocar` is the same in each class: it clicks the first node whose text contains the string, matching substrings.

I'll put a factory in `Tela`'s companion, `naLoja`, taking the rule, the server, an optional email and an optional `permitir`. This makes one entry point cover all three callers. ActionsTest passes `permitir` by name because email comes before it. Tapping moves to `Tela.tocar`, with an index that defaults to 0. The local `tocar` then calls `tela!!.tocar`. That is fine because `abrir` always sets `tela` before any tap. AdminTest will now wait for "Ajustes" rather than "Admin". It still waits afterwards for its own text, so it should behave the same. Existing tests cover the refactor.